Presenters name their view lifecycle hooks inconsistently (attach, bindView, attachView, detach, unbindView), and loaders are started through different calls (build, invoke). LoginPresenter mixes these, so it doesn't cleanly plug into the shared base presenter contract. Align it with the common attachView/detachView lifecycle and the common way of running loaders, so all presenters behave and read alike.

Right now LoginPresenter declares attachView as a plain function rather than an override. It calls super.bindView to store the view. It starts fetchShutDownBannerSingler with build(), and it tears down through an override of unbindView. Other presenters have drifted the same way, with a mix of attach, bind, detach and unbind. The cause is naming that never settled. So I'm standardizing on attachView and detachView as overrides, with loaders run via execute(). I'm doing this rather than keeping the aliases, which would leave two names for the same hook. The ResourceProvider import also moves from y9 to the resources package.

The overridden detachView still has to dispose waitCompletabler and the two loaders after calling super. Otherwise callbacks could still reach a detached view. Other presenters need the same renames, and a check is still needed that the base class actually declares open attachView and detachView. A test should confirm three things. Attaching fetches the banner once. A failure is only logged. After detachView, the timer and loaders are disposed.